The project routes its null and parameter checks through a small in-house helper, `checks.ArgChecks`, instead of the Kotlin runtime's standard intrinsics that the rest of the code already expects. Move the call sites across the app, including the shortcut activity, the billing listeners and the shortcut helper, onto the standard Kotlin checks. The failure behaviour for missing values should stay the same, and one redundant helper can then go.

At the moment `SkullShortcutActivity` calls `ArgChecks.checkNotNull` on the support action bar and on the "selected_url_list" intent extra, and `ArgChecks.checkParameter` on the `menuItem` in `onOptionsItemSelected`. The billing listeners and `SkullAppShortCut` do the same, plus `ArgChecks.throwUninitialized` for late-initialised fields like `binding` and `skullPreferenceBilling`. Each helper maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So this is a mechanical swap of the import and the method names. The parameter-name strings stay exactly as they are, including the odd "billingResult1". I also keep the `throw null` after each uninitialised check so control flow doesn't change.

I'm not wrapping the intrinsics in a new local helper. That would just rebuild the indirection I'm removing. Before deleting `checks.ArgChecks`, I still need to search the remaining files for other callers. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources. What matters for behaviour is that the exception types probably differ: the Kotlin intrinsics throw NullPointerException and UninitializedPropertyAccessException. Whatever `ArgChecks` threw before needs checking against any code that catches it. A test should pin two cases: launching the activity without "selected_url_list" still fails at that check, and a null `skullPreferenceBilling` still throws rather than skipping the update.